The signal-filtering code depends on a filter library whose classes and methods have opaque names such as d_2, e_2, f(), c(), e(), d() and a(). Nobody can tell from a call site whether a filter is low-pass, band-pass, high-pass or band-stop, or what resetting a chain does. We want every Butterworth filter in the app, including the configurable filter chain, the heart-rate processors, the beat detector and the session state tracker, to use a readable, maintained IIR filter library. Filtering behaviour must not change.

FilterChain holds a d_2 and builds it in configure() by switching on g_2.c(sampleIndex). Case 0 calls f, case 1 calls c, case 2 calls e and case 3 calls d. Each call passes cachedValue as the order, bufferSize as the sample rate, upperLimit, and lowerLimit when the type takes a band. apply() goes through a(). reset() casts the chain to e_2 and loops over cascade.b[0..c) calling b() on each stage, then calls configure(). From the Transform field docs and the way the processors use the calls, f is low-pass, e is high-pass, c is band-pass and d is band-stop. That mapping is exactly what the opaque names hide.

I am replacing d_2 with iirj's Butterworth and e_2 with Cascade. f, c, e and d become lowPass, bandPass, highPass and bandStop, with the same argument order: order, sample rate, centre or cut-off frequency, then width. a() becomes filter(). The hand-written loop over the cascade's internal stage array can go, because Cascade offers reset(), which clears each biquad's state. That removes FilterChain's dependence on the library's internal field layout. A type code that g_2.c maps outside 0–3 still leaves the chain as it was. reset() still calls configure() afterwards, so the design is rebuilt with the current parameters. The same renames apply to SimpleProcessor, FilteredProcessor, BeatDetector and SessionStateTracker. The shared static filters in BeatDetector stay shared, because the migration doesn't touch that behaviour. I also need to check the build files and any remaining references to l.a.a.a.

A test should feed a fixed input sequence through each of the four filter types in FilterChain and compare the output against the previous library's values. It should also confirm that after reset() a chain produces the same output as a freshly built one. The processors' fixed filter pairs should keep matching the old outputs too.